The room-fee repository factory is typed against interfaces with unclear names: it implements `a.a.a_2` and takes four `b.a.a_2` providers whose values it reads through `a()`. Nobody reading or wiring it can tell that these are meant to be the standard dependency-injection factory and provider contracts. It should be declared against the real Dagger factory type and the standard `javax.inject.Provider`, and read its dependencies through `get()`. That way it reads like the rest of the injection graph, can be wired by the component, and can be tested with ordinary providers.

Right now `RoomFeeRepositoryFactory` keeps four providers, for `Context`, `UserState`, `RoomFeeConfig` and `ProfileCache`, all typed as `b.a.a_2`. Its `a()` method builds a new `RoomFeeRepositoryImpl` by calling `a()` on each one in that order. The class itself implements `a.a.a_2<RoomFeeRepositoryImpl>`, and the static `create` returns that same type. The meaning of those names is unclear. The component and the sibling factories, such as `RoomFeeConfigFactory` and `StoreFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this factory would stop lining up with the providers the component hands it.

I'll change the four field types, the private constructor's parameters and `create`'s parameters to `javax.inject.Provider<...>`. The class and the return type of `create` become `dagger.internal.Factory<RoomFeeRepositoryImpl>`, and each dependency is read with `get()`. I'm using fully qualified names rather than imports so the file matches how the sibling factories are being written and no import block has to be reconciled. Wrapping or adapting the old interfaces would just keep the unclear types alive. The argument order into the `RoomFeeRepositoryImpl` constructor stays exactly as it is, because it is positional.

The method that builds the instance keeps the name `a()` with `@Override`. Whether that lines up with what `dagger.internal.Factory` declares still needs a look alongside the sibling factories, since they keep the same shape. The null checks in the constructor are plain `assert` statements and I'm leaving them alone. This change is about types, not validation.

Everything that calls `RoomFeeRepositoryFactory.create` has to pass `javax.inject.Provider` instances, probably from the component's fields, so those call sites need checking as the other files move over. A test should call `create` with four stub providers and confirm that building once calls `get()` on each provider. It should also confirm the resulting `RoomFeeRepositoryImpl` receives the context, session, config and cache in that order, and that a second build calls the providers again rather than reusing a cached instance.